Robolectric tests that start the main activity through MainActivityHost leave those activities running when the test ends. Only the login tests tear down their own activities. Every test class should end every main activity it started, so that no state leaks into the next test.

Today MainActivityHost.launchMain builds and sets up a NorbevexMainActivity controller and hands it back. Most test classes' @After only stops the app server, so the activities they started are never paused, stopped or destroyed. LoginJobsTest is the exception. It keeps its own list of ActivityControllers and tears each one down inside runCatching. That per-class bookkeeping does not reach the other tests, and it does not cover launches made from helpers.

I'll move the tracking into a shared place. launchMain will record each controller in MainHost.launched, and MainHost.finishLaunched() will end them all. Every @After then calls that before stopping the server. This includes ProfileDialogsTest, NotificationServiceTest, DeleteAccountJobTest, DeveloperJobsTest, LogListJobTest, EmailAuthRulesTest and LoginJobsTest. LoginJobsTest drops its own list and the imports that list needed. finishLaunched probably needs to tolerate activities that are already destroyed, as the runCatching did, for example after the developer menu restarts the app. It should also clear the list so nothing carries over between tests. A test should check that after teardown no launched activity is left undestroyed.